The photo album has two problems. When media data is already complete and the album refreshes, the existing selection state is restored on the whole media list, not on the pictures in the current folder, so what gets reconciled can differ from what is displayed. Separately, the broken-video check leaks native metadata-retriever resources on every video it inspects. Both should be fixed so the shown folder stays consistent and the album no longer leaks resources.

In the refresh branch, when mediaDataComplete is true, the code takes the full list from the observable XxMediaStudioVo's getImageViewVos, runs replaceWithExistingVos on it, and then shows a different list from getCurrentFolderImages. The vos that get reconciled and the vos that get displayed are not the same objects. I'll fetch getCurrentFolderImages once, reconcile that list, and pass the same list to showPictures. I still need to check that replaceWithExistingVos does not depend on seeing the full list. For example, selections that sit outside the current folder might need handling, so that is worth a look before I rely on it.

In the broken-video check, a MediaMetadataRetriever is created for each vo with no known duration, and it is never released. The retriever holds native resources, so scanning many videos leaks. I'll wrap its whole use in try/finally and call release in the finally block. The early return after setDataSource fails must still release the retriever. release itself can throw on some devices, so I'll swallow that exception so it cannot hide the true/false result. The result logic stays as it is: an empty or zero duration, or a failed setDataSource, counts as broken. A test should check that the retriever is released on every path. It should also check that the pictures shown after a refresh are the same objects that were reconciled.